The local playback screen crashes when the list of recordings is present but empty. Opening it with no local recordings should simply leave the date header unset, so the screen opens cleanly instead of failing.

The date header text comes from the first recording's p_start. The code guards only against a null recordings list and then calls recordings.get(0). A non-null but empty list gets past that check, and the get(0) call throws. The existing comment even admits that an empty list throws here. When there are no recordings, the sensible result is to leave datePlaceholder at its empty default and skip the parsing, the same path a null list already takes.

The smallest fix is to widen the existing condition so it also requires a non-empty list, and to update the comment to match. I could catch the exception instead, but that would hide real parsing failures. The substring(0, 14) call and the split on "/" still assume a well-formed p_start. Those assumptions fall outside this fix and may need a look later. A test should open the screen with an empty list and check that it opens without crashing and that the date header is empty or unchanged.